In the push video message screen, the new-message badge can count one incoming event twice. When no device or channel filter is set and the event's device and channel ids also match those empty filter values, the count goes up twice. Each event should raise the count exactly once, so the badge shows the real number of new video messages.

In the message-arrival handler, the code parses the payload with MessageInfoParser to get deviceSN and channelIndex. It then runs two independent checks. The first calls increaseNewMessageCount() when this.deviceSnCode or this.channelIndex is empty. The second calls it again when both ids equal the fields. With an unset filter and an event whose ids are also empty, TextUtils.equals treats the pair as equal, so both branches fire. The existing comment already admits the double count. The fix is to make the second check an else-if. An unfiltered screen then counts every event once, and a filtered screen counts only events that match both device and channel. I could instead narrow the second condition to require non-empty fields, but the else-if states the intent more directly and keeps a single increment per event. I'll rewrite the comment to match.

I'm also clarifying the onMenuItemClick comment: SwipeListAdapter passes the tapped view's id, 0 and the row index, so buttonPosition is the list index. That is documentation only. A test should send an event with empty ids to an unfiltered fragment and expect a count of one. It should also check that a filtered fragment ignores an event that doesn't match.